The SOAP request classes are hard to read. Locals exist only to hold a fixed element name such as "map" or "entries" and are used once. Some variables carry misleading names copied from other code: a parsed total-detail bean is called cardAccountBean, and BigDecimal parsing goes through a throwaway variable. Across the client request code, names should say what each value is and needless temporaries should go. The requests sent and the parsing results must stay exactly as they are, so that later changes are easier to make and review.

In RemoteRechargeServiceRequest, getTotalDetailVouchBeanListService builds its child element by first putting "map" into a local map_name and then passing it to new SoapObject(null, map_name). The helper that adds one key does the same with entriesName holding "entries". Neither local is used anywhere else, so I can pass the string literals straight to the constructor. The element names, the null namespace and the order of addSoapObject calls do not change, so the XML on the wire stays the same.

In the response loop, each item from tRetBean_rsp.getProperty(i) is parsed by parseTotalDetailBean. The result goes into a variable named cardAccountBean even though its type is TotalDetailBean. That name looks copied from the card-account code and misleads readers, so I rename it totalDetailBean. The loop bounds, from 1 to count inclusive, stay as they are, because the comment says the first property comes before totalNumber. parseStringToBigDecimal can simply return new BigDecimal(data). It keeps the exact digits and still throws on bad or null input, so callers see the same exceptions.

The same cleanup applies in the other request classes and in CommonUtils. There are single-use name locals in the verify-code request, abbreviated names like lBReq and rRsp in the login request, a Vector misnamed serializer, and compName inside a generic subString. Existing tests of the request and parse paths should pass without changes. Where it is cheap, a test could compare the serialized request envelope before and after and check that the parsed TotalDetailBean list is unchanged.